Two of the study job test suites each keep a private copy of the same helper. The helper finds an entry by its label in a window's menu bar and clicks it on the event thread, as a user would. One copy reaches the connection model editor through the project component. The other takes the solver editor directly. The copies have already drifted slightly in form. I'd like a single shared way to click a menu entry by its text, so the suites behave the same and any future fix lands in one place.

In SimulatorJobsTest, menu(ProjectComponent, String) fetches the menu bar from chain.getLegacyInterface().getEditor(). It walks every menu and every item, skips null items (separators), and compares each item's text to the requested label. On the first match it clicks the item through edt(mi::doClick); if nothing matches it throws IllegalArgumentException "no menu item …". AnalyticalSolverJobsTest has the same loop over a BaseSolverEditor, written with a local JMenu variable. The logic is identical, so the only thing keeping the two apart is the parameter type.

I'll move one copy into StudyFixtures, which both suites already use for dialog answering and the unexpected-dialog list. It will take a JFrame, since getJMenuBar is all it needs and both editors expose it. I still need to confirm that the connection model editor and BaseSolverEditor are JFrame subclasses. Taking the project component would tie the fixture to one editor kind, which is why I prefer the frame. The simulator callers will pass chain.getLegacyInterface().getEditor() themselves. The second solve happens after the editor is disposed and setLegacyInterface(null) is called. There, the argument is evaluated at the call, just as the old helper evaluated it on entry, so that timing does not change. The fixture's own edt does the click, and the null-item guard and the exception carry over unchanged.

Other changes follow from this. StudyFixtures gains imports for JFrame, JMenuBar and JMenuItem. The now-unused JMenuBar and JMenuItem imports go from SimulatorJobsTest, and JMenu goes from AnalyticalSolverJobsTest. All call sites switch over: "Solve Connection Model" in the simulator suite, and save/new/load/export plot in the solver suite. The existing assertions after each click should still hold without change, which shows the shared helper clicks the same items as before. Passing an unknown label should still throw.